In the warehouse-deposit dialog, a quantity typed in before the fee rate has loaded leaves the fee at 0, even after the rate arrives. It stays wrong until the user edits the field again. Also, a partial or malformed quantity, such as a lone decimal point, can reach the fee calculation and submission. The fee should update once the rate loads, and a quantity that is not a valid number should never be calculated or submitted.

The dialog keeps `rate` at "0" until the findproportions request succeeds. The text watcher on the quantity field sets `premium` to `BigDecimalUtils.multiply(etNum.getText().toString(), rate)`, so anything typed early is multiplied by 0. The success callback only updates `tvSxf` with the percentage, so nothing recomputes the fee. My simplest fix is to have the success path write `etNum`'s current text back into itself. That fires the existing watcher again, and the fee is recomputed with the real rate without a second copy of the fee and total logic. Because setText moves the cursor to the start, I put the selection back at the end of the text. I'll also reword the `rate` field comment to say the 0 is temporary.

The watcher already returns on empty input, but text like "." or "-" is not empty and is probably not a valid number, so the multiply could throw. I'll try to parse with `new BigDecimal` and return early on NumberFormatException, the same way the empty check returns. In the watcher that check parses `price`; I still need to confirm it holds the quantity text, or the guard checks the wrong value. The submit handler gets the same parse check and shows the existing "请输入数量" toast when it fails. Tests should cover: typing before the rate loads, then seeing the fee update on success; malformed input not crashing the watcher; and submitting a malformed quantity being rejected.